The launch test captures the launcher and the game activity, but never the splash ad screen that appears in between. That leaves a gap in the visual record of startup, so regressions in the splash stage go unnoticed. The test should also capture one screenshot while the splash is actually on screen, and the screenshots should keep their numbering in launch order. The game screenshot then becomes the third image instead of the second.

Today `runUntilStarted` loops by idling the main looper in 100 ms steps with a short real sleep. It stops once `shadowOf(activity).getNextStartedActivity()` returns an intent or the timeout passes. Nothing happens inside that loop except advancing time, so the splash phase passes without ever being photographed. The only screenshots are the launcher and, afterwards, the game activity named "screen-2-app". To catch the splash, I need a hook inside the waiting loop that knows when the splash is showing. The SDK exposes `Constant.showIngSplash` (from com.zy.advert.basics.utils), which is probably set while the splash ad is displayed. Polling it after each step is simpler than trying to intercept the ad SDK's view.

I'll pull the idle-and-sleep step out into a small `run(millis)` helper so the wait loop reads clearly and the helper can be reused. Inside `runUntilStarted` I'll keep a flag so the screenshot "screen-2-splash" is taken only once, the first time the splash flag is seen true, and not on every iteration. The method now calls `screenshot`, so its signature widens to `throws Exception`. The game screenshot is renamed "screen-3-app" to keep the ordering. If the splash never shows, no splash image is produced and the test still passes. Whether it should fail in that case is worth deciding later. The existing assertions on the started intent and on the launcher finishing stay as they are.